The rule service code carries needless noise that makes it harder to read and trips static-analysis warnings. In the warn-rule comparison switch, each operator case declares a one-off local comparer just to call compare() on it. The native-query helpers cast the result of unwrap(SQLQuery.class) back to SQLQuery even though unwrap already returns that type. Query results are assigned to a local only to be returned on the next line. The linkage-rule service has the same patterns, plus loop DTOs declared outside their loops. I want this cleaned up without any change in behaviour.

Today the warn-rule evaluation switches on the operator string. For "1" through "6" it builds a LargerComparer, LargerOrEqualComparer, SmallerComparer, SmallerOrEqualComparer, EqualComparer or NotEqualComparer from reference and value. It stores that object in a named local, calls compare() on it and assigns the result to compareResult. Case "7" throws a BaseException. The paged warn-rule query and countWarnRule both call unwrap(SQLQuery.class) and then cast the result to SQLQuery before chaining addScalar calls. The paged query also puts getResultList() into a typed List<WarnRuleDto> and returns that local straight away. None of this is wrong. It is just redundant, and tools flag it as an unnecessary cast, a redundant local variable, and a return of a just-assigned variable.

For the switch I inline each comparer: compareResult = new XComparer(reference, value).compare(). I considered collapsing the cases into a map from operator to comparer factory. That would change the structure and how case "7" and unknown operators are handled, and this is meant to be a pure cleanup, so I keep the switch and its breaks as they are. For the queries I drop the cast, because unwrap with a class argument is generic and already returns SQLQuery, and I return getResultList() directly. The remaining addScalar calls and result transformer stay the same.

One edge case needs checking. Returning getResultList() directly from a method declared to return a list of WarnRuleDto depends on getResultList()'s raw return type. The old local was already an unchecked assignment, so that warning probably just moves to the return statement. I should confirm it still compiles cleanly at the project's warning level. countWarnRule still casts getSingleResult() to Long, and that cast is needed, so it stays.

The linkage-rule service gets the same treatment. Its fully qualified org.hibernate.SQLQuery in the unwrap calls becomes the imported SQLQuery, which I should check is actually imported there. The TriggerDto and ActionDto locals that are declared outside their loops and initialised to null move inside the loops. A test should pin each operator 1–6 to its expected comparison result. It should also check that operator 7 still throws "暂不支持此种逻辑", and that the paged and count queries still return the same mapped DTOs and totals.